The plasma volunteer form stores its picks under misleading field names. The list of ticked existing diseases is called bloodGroups, and the date, state id and district id are named after gender, blood group and age. Readers misread what each field holds, so the fields should be renamed to match their contents.

In FormVolunteerPlasmaFrame, bloodGroups is filled by DiseaseMultiChoiceListener with the names of ticked existing diseases. That listener's own uninitialized-property message already says "listOfExistingDisease". LocationSelectListener writes tehsil master ids into selectedBloodGroup on a state match and into selectedAge on a district match, and resets selectedAge to "0" when the state changes. The names mislead. I rename them to listOfExistingDisease, stateId and districtId, and rename selectedGender to dateOfPositive, both still starting at "0". I do not add new fields and keep the old ones alongside, because that would leave two sets of meanings in play.

The defaults stay "0", and districtId stays uninitialized until it is set. Every reader has to be updated in the same change: the disease listener, both location branches, and the comments that mention the old names. Other users, probably submit or validation code, still need a look. A test should check that ticking and unticking a disease updates listOfExistingDisease, and that picking a new state sets stateId and resets districtId to "0".